The search results screen and several other list screens wire up SmartRefreshLayout through cryptic single-letter members: interfaces like b_2 and d_2, a source type j from package "a", and calls such as h(false), f(true), a(this) and a(1000). Nobody can tell from reading them which call disables pull-to-refresh or which one registers the load-more listener. We want these screens to use the library's readable public API for the same behaviour, so the paging setup can be understood and maintained safely.

OnlineSearchFragment implements b_2 and overrides onLoadMore taking a j. In its setup it calls refreshLayout.h(false) and refreshLayout.a(this). From the other screens I can infer the mapping. SetMealListActivity pairs f(false) with h(true) and registers both listeners, which means h is enable-refresh, f is enable-load-more, and a is overloaded. That is why those screens need casts like (b_2) this and (d_2) this. I am treating b_2 as OnLoadMoreListener, d_2 as OnRefreshListener and j as the RefreshLayout interface.

The fix is to switch each screen to the named API. The fragment implements OnLoadMoreListener. onLoadMore takes a RefreshLayout. Setup calls setEnableRefresh(false) and setOnLoadMoreListener(this). Named setters also let me drop the casts elsewhere, because setOnLoadMoreListener and setOnRefreshListener are no longer ambiguous. The alternative would be to keep the short names and add comments, but that still leaves the overload casts and obscure imports in place.

Behaviour in this fragment has to stay exactly as it is. Refresh stays off. Load-more still increments currentPage before calling loadProducts(true). I won't add setEnableLoadMore here, because the fragment never set it before. The same conversion applies to MoreGoodsFragment, SetMealSearchActivity, SetMealListActivity and RestaurantFragment, including autoRefresh(1000) in place of a(1000). Other callers probably still need a search for the leftover short names. A test should confirm that this screen's refresh gesture is disabled and that a load-more requests the next page.